The Tenor search watcher no longer matches the Tenor fragment's layout. It still imports HomeBinding from the old package. It reads a `binding` field directly and refers to `editText` and `clearButton`. The Tenor fragment's view binding uses other names and exposes the binding through an accessor. The watcher should work against that binding again, so the search clear button shows and hides with the text as before.

Right now `afterTextChanged` takes `fragment.binding` as a HomeBinding from the bare `databinding` package. It reads the text from `binding.editText` rather than from the Editable it receives. Then it toggles `clearButton`: INVISIBLE when the text is empty, VISIBLE otherwise. The fragment's binding is probably FragmentTenorBinding in `stickers.emojis.databinding`, reached through `getBinding()`. Its views are `editTextTextPersonName2` and `clearText`. The existing checkNotNullExpressionValue message already names `binding.editTextTextPersonName2.text`, which supports that. Related listeners are getting similar treatment: generated binding packages and real view ids.

I keep the behaviour exactly as it is. The text is still read through the binding and not from `s`, INVISIBLE still keeps the field from shifting, and the non-null checks stay. Switching to `s` would be tidier, but it is a separate change. The repeated `getBinding()` calls in each branch could collapse into one, but I leave that shape alone too. I still need to check that TenorFragment really exposes `getBinding()` and that the layout ids match. A test should type text and confirm `clearText` becomes visible, then clear the field and confirm it becomes invisible, not gone.